Logging in from the dialog ignores the user's "remember" choice. The click handler passes the account's editable flag where the remember setting belongs, so the old session is logged out or kept based on the wrong thing. The login must follow the remember choice.

LoginClickListener shows the progress dialog and calls contentLayout.loginAccount. It passes an empty third argument, then the app id, channel id, a generated uuid and the app name from PassportPrefs, then holder.type. The last argument is owner.editable. The matching parameter in loginAccount is the boolean remember, which goes straight into LoginResponseListener. On success, when remember is true, that listener calls logoutPassport with the stored logToken and only then overwrites logToken. So today that logout depends on whether the owner is editable, not on whether the user asked to be remembered. The unhelpful positional names (extraOne through extrafive, and listener fields like nickname that actually hold the password) probably made the mix-up easy to miss. Renaming them alongside this makes each argument readable.

The fix belongs at the call site: pass owner.remember and leave the listener's logic alone, since the listener already treats the flag correctly. Register goes through its own listener with the same remember handling, so its caller still needs a look for the same mistake. A test should set up an owner where editable and remember differ. It should check that logoutPassport is called only when remember is true, and that logToken is still written afterwards in both cases.